The consent screen's callback is typed around the click-handler class instead of the consent event itself. So the screen and its content classes do not agree with what the consent state layer actually emits. The screen and its content should take a callback that receives `ConsentEvent`. The primary and secondary buttons should keep routing clicks through the same handler, with the notification check intact.

Right now `ConsentScreenContent` and `ConsentEventScreen` both declare `onAction` as `(ConsentCheckAction) -> Unit`. Inside the content, the primary and secondary clicks are each built once under `remember(onAction, notificationsEnabled)` as a `ConsentClickHandler`. The two handlers take the callback, the `notificationsEnabled` lambda, and an index, 0 or 1. The callback type is the problem: it names the handler class instead of the event type from `app.consent.state`. So `onAction` is changing to `(ConsentEvent) -> Unit` in both files, and I'm importing `ConsentEvent` there.

For the handlers I'm building `ConsentCheckAction(onAction, NoArgFunction { notificationsEnabled() }, index)` directly rather than keeping `ConsentClickHandler`. Its constructor probably expects a `NoArgFunction`, so I wrap the lambda instead of passing it raw. I still need to confirm that constructor's parameter order and types. The `remember` keys stay the same. That matters because the wrapper is created fresh inside the block, but it only changes when `onAction` or `notificationsEnabled` changes.

Every caller of `ConsentEventScreen` now has to pass a `ConsentEvent` consumer. I'll need to find those callers across the project. A test should check two things. Index 0 and index 1 each emit the expected event. The `notificationsEnabled` value should be read at click time, not captured when the handler is built.